In the ticket list screen, if loading the next page of shuttle bus or bus tickets fails, that page is skipped. The next pull-up loads the page after it, so those tickets never appear. A failed page should be requested again on the next attempt.

Both failure callbacks in Act_TicketList, for the shuttle bus list and the bus list, show the error message as a Toast, finish the refresh on their swipe list and hide the helper. They leave `page` untouched. The counter is probably advanced before or as the request is sent, so after a failure it already points past a page that never arrived. The next load then asks for the following page and leaves a gap in the list. The simplest fix that matches this flow is to step `page` back by one in each `doFailure`, so the next load asks for the same page again.

I still need to check where `page` is incremented. I also need to check whether a pull-down refresh resets it to its first value, because stepping back after a failed first-page load must not leave it below that value. A test should force a failure on a later page and check that the next request carries the same page number, for both lists.